The post-wish screen's code has small bits of noise: the image-picker click handler makes a throwaway alias for the activity before building its crop intent, and the category loader wraps the snapshot's children in needless parentheses. Tidy these without changing any behavior.

In the imageView click listener, `activity` is assigned from `this` and used only once, to build the Intent for CropImageActivity. The listener is an ordinary Kotlin lambda, not an anonymous object or a lambda with a receiver, so `this` inside it already means the enclosing PostWishActivity. Passing `this` directly is therefore the same context, and the alias can go. In onDataChange, the parentheses around `dataSnapshot.children` do nothing, so I drop them and leave the forEach as it is.

This is purely cosmetic. I am deliberately not touching the category logic: each call still appends to `categories`, and the `!!` on getValue still throws for an unmappable child, as the existing comment says. Because nothing observable changes, no new test is needed. A quick manual check that tapping the image still opens the crop screen with the same options is enough.